The diagnostics screens, starting with the events tab, no longer compile against the reorganised SDK. The beacon model classes now live in a different package. The old static location helper is gone, and the last known location has to come from the SDK's location manager. The shared list adapter's item-adding methods have been renamed. The events tab should keep showing exactly what it shows today: the last known location with its time, geofence and beacon events, and received push messages. It only needs to build and run against the current SDK surface.

The events tab reads the last known location through LocationUtils.getLastLocation() and imports BeaconEvent and VMobBeacon from the old location.beacon.model package. It fills rows with adapter.addItem(int, String) for geofence, beacon and push events. All three of those references are now stale. The beacon model classes have moved to co.braviria.sdk.beacons, as the beacon broadcast receiver's imports confirm. The location accessor now lives behind VMob.getInstance().getLocationManager(). TitleContentListAdapter has renamed its methods, and the resource-id-plus-content variant is now addLocalizedItem.

This is a mechanical port, so I keep behaviour identical. updateLastLocation still handles a null location by falling back to the "unknown" text. I am assuming getLastLocation() on the manager still returns a nullable android Location, and I should check that before relying on it. I could cache the location manager in a field, but VMob.getInstance() is a singleton, so a direct call keeps the method as simple as it was. The geofence imports stay under location.geofence.model because only the beacon classes moved. The "list goes in as a single vararg" quirk in formatLines is documented in a comment and stays untouched; changing it is out of scope.

The sibling tabs need the same treatment. The regions tab moves to the database-backed geofence query and the cached server config. The info tab moves to the FCM token and the legacy device token. The logs tab moves to setFilterText and addColoredItem. Anything else still calling LocationUtils or the old adapter names should be searched for. For testing, the important checks are that the events tab renders a null location as unknown and a real one with its formatted time. Geofence, beacon and push broadcasts should still each add one localized row with the same title and content.